The shared click helper in the base library is named `onClick2`, an unclear name that reads like a leftover variant. Every screen, dialog and header bar uses it. Callers should write a plain `onClick { ... }` instead, and each click should keep working exactly as it does now.

Right now the extension `View.onClick2(method: () -> Unit)` sets an `OnClickListener` that calls the lambda and then returns the view. That behaviour is fine. The only problem is the name: the "2" suffix says nothing and makes readers go looking for an `onClick` that isn't there. I'm renaming the function itself instead of adding an alias that forwards to it. An alias would leave two names for the same thing, and the old name would keep spreading. The body and the return type stay the same, so no caller changes behaviour, and the `setClickListener` infix helpers next to it stay untouched.

Because this is a rename, every import of `com.garsafen.baselibrary.ext.onClick2` and every call to it has to move together. That covers this activity's header right view and its search button, along with the other activities, dialogs and `HeaderHomeBar`. The build will catch any place I miss. I should still grep for leftover `onClick2` uses in modules I haven't opened, and I should check that no view class member named `onClick` shadows the extension where it's called. There is no logic to test here. A compile across all modules is the real check, plus a quick tap on a couple of the buttons.